The push service does not build against the Firebase messaging base class or our network layer. Its message handler is declared with a message type that does not match what `FirebaseMessagingService` calls. The URL-slug lookup is held in a type that `ApiClient.getService().getUrlSlug` does not return. Until this is fixed, incoming pushes never reach our handling: Obsalio ("_nm") messages and "Content" notifications that resolve a slug into a menu, live, match or VOD target. The service should compile and receive Firebase messages, with unchanged notification behaviour.

The service extends `FirebaseMessagingService` but overrides `onMessageReceived` with a `PushMessage` parameter. The base class hands over a `RemoteMessage`, so the `@Override` does not match anything and Firebase would never dispatch into our code. In the slug branch, the result of `ApiClient.getService().getUrlSlug(...)` is assigned to an `ApiCall<UrlSlugResponse>`. `ApiClient` returns an RxJava `Single<UrlSlugResponse>`, and the `subscribeOn`/`observeOn` chain also yields a `Single`, so that assignment cannot type-check either. `UrlSlugObserver` extends `InterfaceSingleObserver<UrlSlugResponse>`, which is built to subscribe to a `Single`. The handler also constructs an `ObserverSet` with a capacity of 16 and a load factor of 0.75 and adds the observer to it.

The fix is to use the real types rather than wrap or adapt them. The parameter becomes `RemoteMessage`. The local becomes `io.reactivex.Single`. The set becomes RxJava's `OpenHashSet`, which takes the same (int, float) constructor, so that call keeps its shape. Then `PushMessage`, `ApiCall` and `ObserverSet` are no longer imported from `unnamed`. `ApiClient`, `AppSchedulers`, `MainThreadScheduler`, `NotificationHelper` and `UrlSlugObserver` stay as they are. Whatever else in the project still refers to the three dropped types probably needs a look as well.

The message logic itself stays unchanged. A non-empty "_nm" still goes to Obsalio and ends handling. The slug is still taken after "tr/", fetched on the background scheduler and observed on the main thread. A test should deliver a `RemoteMessage` to the service and check that it reaches the handler. It should also check that a successful slug response of each type posts a notification with the right extras, and that an error falls back to "EXTRA_IS_WEB_URL".